Pressing back on the merged-video player cleans up the wrong folder. It deletes the Telegram trim directory instead of the folder where the merge step wrote its output. Merge output is left on disk, and another feature's working files can be removed without warning.

Back should remove only the merge output directory, and only when one is set. Then return to the main screen.

The player's save helpers should also work the way the other video screens do. Their playback state and views should be reachable by the helper and listener classes, and the copy step should run as a coroutine block.

Today `onBackPressed` in `PlayMergeActivity` calls `super.onBackPressed()`. It then reads `TelegramActivity.trimDir`, deletes it through `FileDeleter` if it is non-null, and starts `MainActivity`. That directory belongs to the Telegram trim flow, not this screen. `PlayMergeErrorHandler` already logs `MergeGenerateActivity.outputDir`, which tells me the merge output lives there. I will switch the cleanup to `MergeGenerateActivity.outputDir` and keep the null check, so nothing is deleted when no merge ran. I will also update the KDoc so it no longer names the trim directory.

The second need is structural. The screen's fields are private: the time views, `duration`, `seekBar`, `videoView`, `videoPath`, `playButton`, `isPlaying`, `handler` and `progressUpdater`. `CopyVideoJob` and `PlayMergeErrorHandler` are `inner` classes, even though each already takes the activity explicitly. `VideoViewActivity` and `VoiceOverActivity` are moving to public fields, with `@JvmField` on the plain values and the runnable, and public `lateinit` for the views. Doing the same here lets the helpers and listeners work on a `PlayMergeActivity` they are handed, instead of relying on an enclosing instance.

Once the helpers no longer need the outer instance, dropping `inner` is the natural step. `backButton` stays private because nothing outside needs it. I could keep private fields and add accessor methods, but that would make this screen differ from the other two players for no benefit.

`CopyVideoJob` currently has a plain `run()`, so it cannot be passed where a coroutine block is expected. I will make it implement `suspend (CoroutineScope) -> Unit` with an `invoke` that still calls `target.copyRecursively(target.videoPath, bgimage.toString())`. This mirrors `SaveVideoCoroutine` in `VideoViewActivity`, which also gains a trailing `Continuation` constructor parameter. I will add the same parameter here so construction sites look alike. The parameter is unused in the body, and I still need to look at each caller to confirm what it should pass.

In `PlayMergeErrorHandler`, `launch(block = SaveVideoContinuation(activity, null))` needs an explicit cast to `suspend CoroutineScope.() -> Unit`. That cast only holds at runtime if `SaveVideoContinuation` really is such a function. I still need to confirm this; otherwise the handler will fail when it fires.

Tests should pin down three things. First, back deletes `MergeGenerateActivity.outputDir` and leaves `TelegramActivity.trimDir` alone. Second, when `outputDir` is null, nothing is deleted but `MainActivity` still opens. Third, the error handler launches the save step on the main dispatcher for both a null and a non-null throwable, and `CopyVideoJob` copies `videoPath` into the given directory.